The unpaid Alipay checkout test can pass or fail for the wrong reason. Its wait may end early because a launch left over from an earlier picker step looks like "something started". I want the test to wait for the real payment result and check the order screen that follows.

Right now `pick` reads the picker launch with `getNextStartedActivityForResult` and checks its request code. The same launch probably also sits in the plain started-activity queue, and nothing takes it off. The unpaid Alipay test then waits on `peekNextStartedActivity() != null`. A leftover picker intent can make that true at once, before the toast appears. The `getNextStartedActivity` check of the `AllOrder` class name can also read the wrong intent. So `pick` should take the matching entry off the plain queue as well. Asserting `assertSame(next.intent, ...)` does that and also pins down that both queues hold the same intent.

The wait itself should watch for what the unpaid path shows, so I wait on `ShadowToast.shownToastCount() > 0`. I keep the "支付失败" text check and the `orderState` of 0 check. `pick` is now also called from the new address tests, so the stricter check has to hold for that map picker launch too.